Each support-percent view registers a plugin status listener with the plugin manager while it is being constructed, and never unregisters it. Views that leave the screen stay referenced by the manager and keep receiving callbacks, so they leak. The listener should only be active while the view is attached to a window.

Right now init() calls registerPluginStatusListener() on every construction path. That method builds a listener and adds it to the PluginManager from ComponentHolder's storage. Nothing ever removes it. The manager therefore keeps a reference to the view, and through it the context, for as long as the manager lives. Views that are inflated and thrown away, in lists or on recreated screens, pile up, and stale ones can still react to plugin events. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I'll move registration out of init() into the attach callback, keep the listener in a field, and remove that same instance on detach. Constructor-time registration has no matching teardown point, so that spot doesn't work.

A view can be attached and detached several times. Registering on every attach and removing on every detach keeps the calls balanced. The field is only set when both manager and listener are non-null, so on detach it may be null. I still need to check that removeListener tolerates null, or guard the call. A test should attach and detach the view, confirm the manager no longer holds the listener, and confirm that reattaching restores it.